Several test classes copy the same boilerplate: they swap System.out to capture what a class's main prints, and they duplicate a file-writing helper. BrowserTest is one of them. The capture logic should live in one place so the tests stay short and consistent.

BrowserTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs Browser.main in a try/finally that restores the stream, then decodes the bytes as UTF-8. PasswordTest and BeautifierTest repeat nearly the same block. I'll put one package-private static helper in BeautifierTest that takes a Runnable, captures the output, restores System.out in finally, and returns the string. BrowserTest and PasswordTest call it through BeautifierTest. A shared base class would also work, but it forces inheritance on unrelated tests. Browser.main probably declares no checked exceptions, since it already runs without a throws clause, so a Runnable lambda fits. The same pattern applies to the duplicated write helper: I make the one in IOUtilFilesTest static and import it statically in IOUtilArchiveTextTest and SignatureTest.

One subtle point is the decoding. The helper uses buf.toString(), which means the platform charset instead of the explicit UTF-8 BrowserTest used. The expected text is ASCII, so the assertions should not change. After the switch, BrowserTest drops its java.io and charset imports. The existing assertions on the "stristr" and "eregi" lines, "version: [6] 12.25", and the PasswordTest regex stay as the checks that the captured output is intact.